ShowFragment sets up its ViewPager2 with two throwaway local variables. One holds the PagerHelper transformer and is used only once. The other holds a temporary copy of the sorted event list right before it is submitted to the adapter. The setup should read more directly, with no visible change to paging, animation or list contents.

In the setup, a PagerHelper is created into a local pagerHelper well before it is used. Between the two sits the block that pads the inner RecyclerView and sets clipChildren. The only use is the later setPageTransformer call. Building the transformer inline at that call removes the gap between creation and use, and it is clear there is only one instance. Nothing else in the lines refers to pagerHelper, so the move is safe. The observer does the same thing: tempList holds eventList?.toList() only to pass it straight to adapter.submitList, along with a stray blank line. I pass the expression directly.

The copy itself must stay. submitList should receive a list distinct from eventList, and the comment says onBindViewHolder reads the sorted eventList by position, so its order must match what the adapter gets. A null eventList still submits null, and the index fallback to DEFAULT_INDEX is untouched. This is behaviour-neutral, so there is no new test to write. At most I would do a quick check that pages still animate and the restored index lands correctly.